The search screen no longer builds against the rest of the app. The shared activity base class, the list adapter, the model layer and the RecyclerView library have all moved on. The screen still overrides the base class in an outdated way, reaches searching through an accessor that is gone, and calls list and layout-manager methods whose names are unclear or no longer match. Please bring the search screen back in line so it compiles and works as before. Typing should search, clearing the text should show the overview tip, the sticky section header should still track scrolling, and leaving the screen should stop any pending search.

The search activity is Kotlin, but the base activity it extends now exposes its layout id as a plain overridable method, getContentViewId(), which the sibling Java activities override directly. The Kotlin `override val contentViewId` property does not override a Java method declared that way, so I have to write it as an `override fun`. The toolbar hook has the same kind of drift. The other activities receive a ToolbarConfig in initSetting, so the Kotlin override still typed against ToolbarSetting no longer matches any base method. Its body, which sets the title and picks BACK or CLOSE depending on searchType, can stay as it is.

Next come the RecyclerView and LinearLayoutManager calls. The code calls methods with unclear single-letter names: a(...) for both the divider decoration and the scroll listener, n() and o() on the layout manager, and c(pos) for looking up a view. I read them from the arguments and the surrounding comments. They mean addItemDecoration, addOnScrollListener, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and findViewByPosition, and I will call them by those names. The support library's onScrollStateChanged now takes a non-null RecyclerView, so the override's parameter has to drop the `?` or it will not override anything.

findViewByPosition returns a nullable View. I only call it when lastCompletelyVisibleItemPosition is at or past the next header's position, so that header is probably laid out and the lookup should find a view. I'll assert non-null there rather than threading an optional through the offset math. The offset rule stays the same: with a header height of 48 and a child top of 30, the floating header moves to y = -18. The header height is still only read on scroll-state changes, so it is 0 until the first one. I'm leaving that behaviour unchanged and not treating it as part of this task.

The adapter no longer exposes items as a Kotlin-visible property, so the two assignments become setItems(null) and setItems(resultItems). The first runs when the text is cleared, followed by notifyDataSetChanged and updateEmptyView(false). The second runs when results arrive.

The larger change is the model access. AppRuntime.getInstance().searchModel no longer exists. The other activities reach models through AppRuntime.getModelManager(), and the search entry points I need sit on its onlineStatusModel. An overview search (searchType == null) goes to searchAll(keyWord, 0, maxPerSection + 1). A type-limited search goes to searchAndNotify(keyWord, searchType, 0, maxPerSection + 1). Leaving the screen calls clear() where it used to call cancel(). I still need to look at those methods to confirm three things. First, that they deliver results through the same notification the activity already listens for. Second, that the extra requested result still lets addSection detect truncation and add a footer. Third, that clear() actually stops pending deliveries and does not just drop cached state. If any of these differ, the result handler has to change as well.

A test should cover several points. A non-empty query should issue one request with a limit of maxPerSection + 1, and with 3 per section that is 4 results, shown as 3 rows plus a footer. Emptying the field should clear the adapter and show the overview tip instead of "no result". A type-limited search should route to the typed call and show the BACK icon, while the overview shows CLOSE. Finishing the screen should leave no results arriving afterwards. Scrolling should keep the floating header on the last section that starts at or above the first fully visible item, and it should push the header up by the overlap when the next header arrives.